The music-board fragment exposes its method for drawing incoming remote strokes under the odd name `drawLine2`. The suffix suggests a leftover variant rather than the real API, and it reads inconsistently next to the board view's own `drawLine`. Callers, such as the class activity relaying board messages and the board tests, should use a clear, conventional name. Stroke behaviour must stay the same.

`MusicCourseFragment.drawLine2` takes a nullable `MusicBoardBean` and, when it isn't null, forwards it to `iv_music.drawLine`. Nothing about it needs the "2". The name leaks into `SmallClassActivity`, which calls it on the UI thread when a board message's `MUSIC_NO` matches `pageNo + 1`. It also leaks into the comment on `enableTransmit`, which says `drawLine2` still draws incoming strokes. I'll rename the fragment method to `drawLine` so it matches the view method it wraps. I'm not keeping a deprecated alias, because the callers I know of are updated together with it. I'll update that comment too. While I'm in the fragment, I'll rename the `boolean` parameter of `enableTransmit` to `enabled`. I'll also drop the pointless `builder` temporary in `initView`. Neither of these changes behaviour.

In the test class, every `drawLine2` call becomes `drawLine`. There are two spots. One is the student-page replay, which should leave green at the centre and transparent at 0.5/0.2. The other is the eraser test: with `enableEraser(false)`, a remote eraser BEGAN/END at the centre must leave the pixel non-transparent, and after `enableRemoteEraser(true)` the same pair must clear it. These assertions already pin down that the rename preserves behaviour, so they stay as they are. Any other caller of `drawLine2` in the project still needs a search so nothing is left uncompiled.